When saving a note, the comparison loop should visit every line of the longer of the two lists, the before list and the after list, so that no removed or added line is skipped. Today it can stop at the wrong line. Also, when a note is placed after its tag, the scan should start on the row after the tag, not on the tag row itself.

The note-saving loop first puts the larger of $naf and $nbe into $i, then runs while nnot is at most $i. But $i is not a private counter. It is also used as an index elsewhere in the program; for example, the after-tag branch reads sgranot.get($i). Anything that sets $i while the loop runs probably moves the loop's upper limit, so the loop can end early or run past the real line count. Saving and restoring $i around each use would be fragile. I'd rather add a separate field, $nmax, declared packed with precision 7 like $naft and $ndel, and use it only for this bound. That covers equal lengths, where $nbe is not greater so $naf stands, and lists of zero lines, where the loop body never runs.

In the after-tag branch, $ni is set to parric, so the range $ni to $nf begins on the tag row itself. For a note that follows the tag, the start should be parric plus one. nscp still takes parric unchanged, and $nf and $np stay the same. Tests should cover a note where $nbe is greater than $naf, confirming that every line is visited, and a note placed right after its tag, confirming that the tag row is not treated as note content.